The data usage and speed test section of the dashboard has fallen behind the rest of the app. Its state reads go through numbered selectors that say nothing about which data they return. Its divider, dialog and call-to-action button use component APIs the rest of the screens no longer use. The divider call even passes a spacing value where a colour belongs.

Please bring the section in line with the current state-access style and the shared Compose components. It should still show current-period and lifetime data usage as formatted sizes, the speed test info dialog and the start button. It should also keep the same gap below the section, so the dashboard looks and behaves as it does today.

Right now `DataUsageAndSpeedTest` gets its five values from `StateSelector2(6)` through `StateSelector2(10)`, passed to `rememberAppStateKeyed` and `rememberAppStateFromFunction`. Nothing at the call site says what these return. The rest of the dashboard reads state through lambdas that take the app state as `it`, for example `it.appConfig.recommend` or `it.customerState.hardwareInDelivery`. I want this file to follow that pattern. The two displayed values become `it.customerState.dataUsage?.currentPeriod?.usedBytes` and the matching `lifetimePeriod` field, each formatted with `formatDataSize`. The flags come from `appConfig.dataUsage.isEnabled` and `appConfig.speedTest.isEnabled`, and the last value becomes `appConfig.speedTest.url`. The local names (`lastSpeedTestValue`, `initialSpeedTestValue`, `showSpeedTestDialog`) don't describe these sources well. I'll leave them alone for now, since renaming would spread into the content composable's parameters.

The UI calls have the same drift. The divider is drawn with `textBox(dividerColor = ..., color = LocalDimensions.current.spacingSmall, ...)`, which hands a dimension to a `color` parameter. That is plainly wrong, and I'd rather not patch it in place. Material3's `VerticalDivider` already takes `color` and `thickness`, so I'll pass `dataVolumeSeparator` and `spacingSmall` to those. The existing modifier chain with `fillMaxHeight` and the rounded clip stays. The `AlertDialog` moves to its `title`/`text`/`onConfirm` parameters, and confirming still sets `showBottomSheet` to false.

The button is the fiddliest part. The present code nests `ThemedButon` inside `HeaderOverlappingWrapper` with `overlappingRowColor`, `width`, `title`, `action`, `isDashed` and `isEnabled`. In the current components the wrapper takes a `backgroundColor`, and its content lambda receives a modifier. I'll build on that modifier with `width(260.dp)` instead of passing a separate width, so whatever the wrapper puts on the modifier is kept. The button becomes `styledButton` with `text`, `onClick` and `enabled = true`. The old code has no icon, so I pass `iconEnabled = false`.

For colours I'm switching to `contentBackground` and `onContentBackground` at 0.6 alpha. I'm setting the disabled colours to the same values so that a future change to `enabled` doesn't produce an unexpected look. The dashed outline has no direct equivalent, so the button's look probably changes a little, and I'll check that by eye. The comment about `secondaryContentBackground` still applies: the wrapper keeps that colour, so it has to stay in step with the result block.

The bottom spacer currently uses `sectionBottomSpacing`. I'll replace it with `LocalDimensions.current.spacingLarge * 2` and drop that import. Whether the two values are equal still needs checking in the theme. If they aren't, the gap to the next section moves. The spacer still sits outside the `isSpeedTestCTAVisible` branch, so it is added whether or not the button is shown.

A few edge cases carry over. When `dataUsage` or either period is null, the value is null, and the existing `watchTitle != null && bodyText != null` check still keeps the divider hidden for a single result. `showSpeedTestDialog` now holds a URL, probably nullable, instead of whatever the old selector returned, so the code that uses it further down needs a look to confirm the types still match.

Tests should pin these points down:
- The divider renders only when both usage values are present.
- Null periods produce no text instead of a crash.
- Clicking the button calls `onSpeedButtonTest`.
- Confirming the dialog hides it.
- The trailing spacer exists both with and without the button.